The Retrofit setup registers its call adapter through a reference whose name says nothing about what it is, so nobody can tell which adapter the API services depend on. The registration should plainly name the Kotlin coroutines call adapter, matching the readable library names now used elsewhere.

Right now the builder method adds our `GsonConverterFactory` (which handles Gson, encrypted JSON and the code-200 check) and then registers a call adapter obtained from `f.l.a.a.a.a.a_2.a.a()`. What that reference is, and what it returns, is unclear from the name. Given the coroutine-style API calls, it is probably the Kotlin coroutines call adapter. The same cleanup is happening across the project: `ToastUtils.y` becomes `showShort`, and the LoadSir and MagicIndicator base classes get their real names. So the fix here is to import `CoroutineCallAdapterFactory` and call its `create()`, rather than wrapping the unclear call in a local alias that would keep the mystery.

The converter registration stays as it is. The main risk is that the old reference is not actually the coroutines adapter, or is configured differently. I still need to confirm that the coroutines-adapter dependency is on the classpath and that service methods returning `Deferred` still resolve. A test should pin down one thing: a `Deferred`-returning service method, built through this helper, gets adapted and still passes through the Gson converter and the code-200 check.